When an episode of a show finishes, the next episode in its season starts playing. But if I have moved the shell to another section in the meantime, for example Movies, the shell stays there. Backing out of the player then does not land on the show's page, even though the page's Play button should now offer the episode that just started. I want the shell to go back to Series and show that show's page whenever an episode is continued this way. The Play button should offer the new episode, and the page's menus should be closed. Nothing should change when the page is still open or when the finished episode was the last of its season.

Right now SeriesPage gives playTitle a completion that calls nextInSeason(episode) and plays the result from 0. That closure lives with the player, so it still fires after the page leaves composition, for instance after selectSection(MOVIES). It starts the next file but never touches the shell's section. The page's detail and menu states also stay as they were. Backing out of the player therefore leaves the user in Movies rather than on the show.

No new job is needed for the navigation. SeriesAutoOpenJob already runs autoAdvance and then calls onSectionSelected, and SectionNavigationLambda launches it. I will wire those up instead of writing section logic into the page. I will remember a SectionNavViewModel built from the show's name. As a RememberObserver it can keep autoOpenState true while the page is composed and set it false once the page is forgotten. On each composition the page gives it episodes and playEpisode. Its autoAdvance falls through to PlaybackViewModel's, which finds the episode and plays the next one only if it is in the same season. When the page is gone, it also sets requestedTitle to the show so Series reopens on it. The playTitle completion then calls playNext.invoke(show.id, seasonNumber, episode.id).

Building the lambda needs several pieces. It takes a NavigationController over MainActivity's view model, which needs a constructor taking the shell. It takes the GuideRepository resolved from the current owner's store, an EpgHost, the player, and three of the page's kept states. I believe those are the detail, panel and played-item states that onSectionSelected clears, but the indices 6, 1 and 5 still need a check. onSectionSelected currently throws, so it needs a real body: null, false, null, then selectSection. SeriesAutoOpenJob must take the lambda's constructor arguments and be invocable as a coroutine body.

Edge cases: if the finished episode is its season's last, autoAdvance returns false and nothing plays. Its seriesId match means EpisodeItem.seriesId must equal show.id, which I should confirm. The test should play S1 E1 and switch to Movies. After seeking to the end it should expect loadfile of 202.mkv, the section to be SERIES, and Back to show "Play S1 E2".